The order bean used throughout the regular-order module has a name, BrireDexBean, whose meaning is unclear and which fits nothing around it. The same goes for its record and list response classes. Everything else in the package follows the Regular… naming, so readers have to guess what this type holds. They also can't find it alongside the other order models. The bean and the responses that carry it should be named consistently with the rest of the regular order models. No behaviour should change.

The checkout view model in this file creates an order through requestCreateOrder. It takes getOrder_info() from RegularCreateOrderResponse and passes that bean to startPayment, which builds the PaymentData. The bean's type is BrireDexBean. The meaning of that name is unclear, and it breaks the Regular… convention that its neighbours follow, such as RegularCreateOrderResponse, RegularPointDiscountsBean and RegularTicketDiscountsBean. I'm renaming the type to RegularOrderBean. For consistency I'm also renaming the two response wrappers, BrireDexRecordResponse and BrireDexListResponse, to RegularOrderRecordResponse and RegularOrderListResponse. I'm doing a straight rename rather than adding a wrapper or type alias. An alias would leave the odd name alive and give two names for one type, and Java has no lightweight alias anyway.

Here only the import, the local variable in onRequestSuccess and the startPayment parameter change. The payment logic stays exactly as it is. The ripple is wide: RegularCreateOrderResponse.Results, the two response classes, and the local data classes that take the bean in their constructors (RegularOrderListData and the RegularOrderRecord…Data family) all need the new type. Any API service signatures or adapters that mention the old names still need a look too. The field name order_info is unchanged, so JSON mapping shouldn't be affected. The null fallback to an empty bean in getOrder_info() keeps working as long as only the class name changes. No new tests are needed; a clean compile plus the existing checkout and order-record tests should confirm that nothing references the old names.